In the file manager, pressing Right in a folder that has no subfolders and no media files throws, because nothing is there to select. Backing out of a folder while it is still being listed can leave the list wrong: it mixes or shows the wrong folder's entries instead of the parent. Both cases should behave sensibly.

Right now pressRight returns early only while loading or copying. It then calls list.get(lv.getSelectedEntry()), and on an empty list that fails. Adding a check for list.size() == 0 to the same early return is enough: Right in an empty folder then does nothing and curdir stays where it is. The second problem is in the listing thread started inside the Runnable. That thread reads curdir and fills list, and a pressLeft during a long listing probably starts a second thread, so two listings can interleave in the shared list. I want each listing to run as a whole, one after the other. A ReentrantLock held around the try block in run() does that, since the later listing then sees the updated curdir. I'd rather not cancel the first thread or rework the loading counter. One thing still needs handling: unlock comes after the catch, so an Error escaping that block would leave the lock held. A finally would be safer.

The tests should show that Right in a folder holding only a non-media file gives no selected entry and leaves curDir unchanged. They should also show that backing out of a folder with about 2000 subfolders while it is being listed ends with the parent's single entry.